Two spots in DbAdapter can leak open file handles. The database backup copy leaves its channels open if the copy fails partway. The SQL-script import leaves its file reader open in every case. Both should release their files every time, so repeated backups or imports do not pile up unclosed descriptors.

In the backup path I open a FileChannel on the current database and another on the backup file, call transferFrom, and then close both in sequence. If the FileOutputStream constructor throws, or transferFrom or size() throws, neither close runs, and the exception goes straight to the outer catch (Exception e). In the import routine it is worse: the BufferedReader over the script file is never closed at all, and an execSQL failure just jumps to the catch as well. Android's strict mode will flag these unclosed resources.

I'll use nested try/finally blocks rather than try-with-resources, because the project's language level or minSdk probably doesn't guarantee that syntax. With nesting, src is closed even if opening dst fails, and dst is closed before src. The reader gets its own finally inside the transaction try, so the existing beginTransaction, setTransactionSuccessful and catch flow stays as it is. A close that throws still ends up in the existing outer catch. A test should force execSQL or the copy to fail and check that the files end up closed.